The CEP focus listener on the checkout form does not line up with the rest of the checkout code. It imports Intrinsics from the project's own util package rather than the Kotlin runtime class. It shows the loading dialog through the fragment's unclear `W()` accessor. It hands the ViaCEP response to a callback whose name clashes with the one the other checkout screen uses. The listener should read clearly and fill the address fields as before.

Today the listener waits until the CEP field loses focus holding a complete code. It strips the dash from the text and sends a request to ViaCEP with the 8 digits. The response goes through a `ResultBranchHandler` to `AddressLookupCallback`, and a loading dialog is shown with `checkoutFormFragment.W()`. The neighbouring checkout code is moving to plain names. There, `FocusChangeListener` now builds an `AddressLookupCallback` for `PaymentFormSheet`, so that name is taken by a different fragment type. That means this form needs its own callback, a Function1 lambda. It closes the loading dialog only when it is still showing, then fills street, neighborhood, city and state from logradouro, bairro, localidade and uf. A null response clears all four fields.

I point this listener at that callback and change `W()` to `requireContext()`, as the other listeners already do. I also import `Intrinsics` from `kotlin.jvm.internal`. The request URL and the dash handling stay as they are. A test should pin down four things: "12345-678" produces a request ending in "12345678/json/", the dialog is shown and later dismissed, the four fields fill from the JSON, and a null response clears them.